The public FX (forex) page cannot be built. It points at helpers that have moved or changed shape. It also depends on a back-button lambda that belongs to the chart area, which is not ready. Its body slot is wired to the wrong lambda, so the top bar would be drawn where the list should be. The callers of `ForexScaffold` use argument names the function does not have. The page should compile on its own again and show its title bar, with back, search and close, above the pull-to-refresh list. Recomposition should restart each piece with its matching lambda.

Today `ForexScreen` takes its `binding` as an `ActionVector` and reads `AppDataStore.instance.riseRedColorFlow` as a property typed `DataStoreFlow`. Every slot lambda is built with `app.block.ComposableLambdaFactory.composableLambda`. The top bar comes from `app.ui.dialog.TopBar`, with argument names like `navigationColor`, `elevation`, `intFlagValue` and `intFlagValue2`. The back icon is `app.soltazo.ContentLambda(onBackClick, 1)`. None of these line up with what the project now provides. The factory lives under `composable.ComposableLambdaFactory`. `riseRedColorFlow` is called as a function, and the binding the page receives is a `SnapshotStateList<*>`. The bar is `app.compose.joins.TopBar`, and its parameters are `leftIconColor`, `rightIconColor`, `height`, `underlineWidth`, `changed` and `mask`. I rename the arguments but keep the passed values: zero colours and sizes, with the flags at 3462 and 1010.

The back button is the one real gap. `ContentLambda` sits in the chart area, which is pending, and its branch 1 is what draws the back button. I don't want the FX page to wait on the chart work. I also don't want to pull that whole file in for one branch. So I give the page a small lambda of its own that draws that button through `actionButton` with the finish callback. I leave the old import and call commented as pending, so they are easy to restore once the chart side lands. The `DataStoreFlow` import probably goes unused after the flow change; that still needs a look.

The lambda wiring is the more serious problem. The scaffold's `content` slot currently wraps `ForexButtonContent`. That class just calls `ForexScaffold` with its flags, so the body would render a second top bar and never the list. The real body is `ForexScreenContent`, which hosts the pull-to-refresh box, so the content slot should use that. `ForexButtonContent` has exactly the shape of a restart lambda for `ForexScaffold`: it carries the same values, runs `updateChangedFlags` and re-invokes the function. So it is the right thing to hand to `updateScope` at the end of `ForexScaffold`, in place of `ForexScaffoldRenderer`. `ForexScreen`'s own restart likewise moves to `ForexDispatchLambda`. It gets the same six values the function was called with, so a recomposition redraws the screen with unchanged inputs.

The callers of `ForexScaffold` need fixing too. `ForexToggleContent` and `ForexButtonContent` pass `isEnabled`, `isUserEnabled`, `onToggle`, `listState` and `changed`. The function's parameters are `isLoading`, `showNavigation`, `content`, `onBackClick` and `intFlag`, so those call sites are renamed to match. `ForexButtonContent` also drops an unused `Function2` import. `ForexScreenContent` switches to the project's `rememberComposableLambda`, which takes no tracking boolean.

On edge cases, the composable lambda keys stay as they are, so group identity across recompositions does not shift. `ForexItemCard` only changes which factory builds its surface content. Its `MarketCardContent` and zero-elevation, border-less surface stay the same. The title comes from `HomeTabs.marketsItem` unchanged. The back lambda takes the same `onBackClick` the old one got, so a tap still finishes the activity.

A test should compose `ForexScreen` and check the following. The bar shows the FX title, a back icon, and the search and close actions. Tapping back invokes the finish callback. The body slot shows the pull-to-refresh list, not a second top bar. It should also force a recomposition of both `ForexScreen` and `ForexScaffold` and confirm each redraws with its original inputs. It should toggle the loading state and see the refresh indicator follow it.